The scrolling text view only moves while the view is being drawn, because each step depends on a redraw. Where no frames are drawn, such as in host-side tests, the text never advances. It should advance on the main looper's own clock and stop when the scroll ends.

Right now the start method calls startScroll from -width across width + textWidth and then calls invalidate(). The movement itself lives in computeScroll, which applies the Scroller's offset with scrollTo and asks for another pass with postInvalidateOnAnimation. So progress is tied to draw passes. When nothing draws the view, computeScroll is probably never called and the scroll X stays put. I want the scroll to move forward on plain posted messages instead. A Runnable field calls computeScrollOffset, applies scrollTo, and reposts itself with postDelayed every 16 ms, about one frame. It stops reposting once the Scroller reports it is done.

Starting again must not leave two loops running. So before posting, I call removeCallbacks on the same Runnable, which also makes it restart cleanly. I drop the computeScroll override entirely so the two mechanisms do not fight. Whether a pending step should also be cancelled when the view detaches probably needs a look. A test should start the scroll and idle the main looper a few frames at a time. It should check that getScrollX moves and ends at the text width once the duration has passed.